When a recommended activity is consumed, the click handler starts the coroutine with a hand-built continuation object, `IndividualRecommendedActivityConsumedContinuation`, passed as the launch block. This is hard to read and easy to break. The consumed-activity write should look like ordinary Kotlin coroutine code and still run on the IO dispatcher.

Today the lambda in MultiCaseLambda calls viewModel.viewModelScope.launch with Dispatchers.IO and block set to a new IndividualRecommendedActivityConsumedContinuation(viewModel, null). That class is a state-machine object built by hand to stand in for a suspend block, and its null second argument is unclear. The intent is simple: call the suspending "activity consumed" operation on the view model. I will replace the object with a trailing lambda that calls viewModel.individualRecommendedActivityConsumed(), a suspend extension on the view model's type. I keep launch on Dispatchers.IO so the write stays off the main thread, as the comment says.

The import changes from the continuation class to the extension function. The extension probably still needs writing, or checking, in the viewmodel package. After that, the continuation class probably has no callers and can go. A test should confirm that consuming an activity still performs the write exactly once, and that it runs on the IO dispatcher rather than Main.